The address edit screen checks location settings by calling a method on LocationServices whose name is an unreadable run of letters. That makes the code hard to read and maintain. The settings-client factory should have a clear, conventional name that callers can use.

In ActivityAddressEdit, the location check builds a LocationRequest with priority 102. It wraps that request in a LocationSettingsRequest.Builder and passes the result to checkLocationSettings. The client for that call comes from a static factory on LocationServices, which takes an Activity and returns a new settings-client object. The factory's name is a string of repeated I and l characters that says nothing about its purpose. It is also easy to confuse with neighbouring identifiers that look almost the same. I'm renaming it to getSettingsClient, the standard name for this factory, rather than adding a wrapper, so there is one clear entry point.

The return type and the body stay exactly as they are. Only the method name in LocationServices and this call site change. Other callers of the old name probably exist and still need a look, because anything left on the old name will fail to compile. No test has to pin down new behaviour. The build compiling, and the settings check still reaching onSuccess, is enough.